The common module has two date helper classes side by side: DateUtils and DateUtils2. The picker code and the schedule screens reach into DateUtils2 for things like "start of today" and "calendar from Unix seconds", while everything else uses DateUtils. Having two classes with overlapping jobs makes it unclear where a date helper belongs and invites drift between them. I want a single date utility class that every caller uses. The date pickers and schedule screens must behave exactly as they do now: the same default dates, the same allowed ranges, and the same day, week and month checks.

Right now the picker builders in DateTimePickerUtils set their bounds and initial selection through DateUtils2. Several pickers pass the start of today as the lower bound with no upper bound. Others take a caller-supplied calendar as the lower bound and cap it at the start of today. One picker is built from a timestamp in seconds: its range runs from that moment to the end of the same day, and it opens on the current time. AddScheduleActivity and ScheduleFragment also call DateUtils2 for today's midnight, month start and end seconds, week names and same-day checks. None of this is wrong as behaviour. The problem is only that these helpers live in a second class beside DateUtils.

I am folding the calendar helpers into DateUtils and pointing every caller at it. I considered two alternatives. One is to keep DateUtils2 as a thin wrapper that forwards to DateUtils. The other is to make one class extend the other. Both leave two names in circulation, so both keep the confusion I am trying to remove. A straight move is easier to review, and the call sites only need their import and class prefix changed.

The key risk is semantics, so each moved method has to mean exactly what its old counterpart meant. In DateUtils, getTodayStartCalendar zeroes hour, minute, second and millisecond. getCalendarFromSeconds multiplies by 1000L, so callers still pass seconds. getEndOfDayCalendar sets 23:59:59 on the day holding the timestamp. It leaves the milliseconds as they came from the timestamp, and I need to check that against the old version so the timestamp picker's upper limit does not shift. Any off-by-one there would show up in ScheduleFragment's month loading.

One detail stays correct only because each call creates a new Calendar. The pickers call getTodayStartCalendar separately for the range and for the initial date. The picker library may mutate what it receives, so sharing one instance would be risky. The new methods each return a fresh instance, which keeps that safe.

Beyond this file, AddScheduleActivity and ScheduleFragment need the same switch of class prefix. ScheduleFragment also uses getMonthEndSeconds and getWeekName. Those probably move along with the rest, but I still need to confirm that both exist in DateUtils with unchanged behaviour. I also need a project-wide search for any remaining DateUtils2 reference before I remove that class, so the build does not break somewhere I have not looked.

Tests should pin down the following:
- getTodayStartCalendar returns today with all time fields at zero.
- getCalendarFromSeconds round-trips a known timestamp.
- getEndOfDayCalendar lands on 23:59:59 of the same date.
- isSameDay is true within one day and false across a year boundary with a matching day-of-year.
- isSameWeek treats Sunday and the following Monday as different weeks, and returns false on unparseable input.
- isSameMonth separates the same month in different years.
- getMonthStartSeconds for month 1 returns January 1 at midnight.

A quick manual check of the pickers' default selection and their min/max limits would confirm that the user-facing behaviour is unchanged.